The reference image layer keeps its map of image keys to feature URLs as a raw, untyped map. Because of this, every place that walks it in activate and deactivate has to cast keys and values to String, which is noisy and hides mistakes until runtime. I want the map to state its key and value types so the compiler checks them, with activation and deactivation behaving exactly as before.

Right now imageUrls is declared as a raw Map backed by a raw HashMap. In deactivate I iterate keySet() as Object and cast each key to String before calling trackingController.setImageEnabled(key, false). In activate I do the same, and I also cast the result of imageUrls.get(imageKey) to String before handing it to the cache's load together with a new ImageLoadCallback. Nothing is actually wrong at runtime, since only strings go in. But the compiler has no way to know that, so a bad put elsewhere would only show up as a ClassCastException during activation or deactivation. The fix is to declare the map as Map<String, String>, make both loops use String keys, and drop all the casts. I also want to pass plain this instead of ReferenceImageLayer.this to ImageLoadCallback. Inside activate they mean the same object, so the qualified form is just noise.

I still need to check every other place in this class that puts into or reads from imageUrls, probably where image URLs are first requested. If any of those puts a non-String, the new declaration won't compile and that spot needs fixing. The activate(Map requirements) parameter stays raw because it comes from the superclass signature. The behaviour I need to keep the same is this: deactivate disables every recorded key, activate reloads images the controller no longer holds and re-enables the rest. A test could record two keys, drop one from the controller, and check which one gets reloaded and which one gets re-enabled.